The subscribe-and-invest test resumes the activity to simulate coming back from the pay page and expects the unpaid status page to open. It does this without waiting for the order's answer to be handled, so the result depends on timing. The test should wait until the order is actually held before resuming, so it is reliable.

Today the test checks that an investCardBuy request went out with type "1" and that a card pay order was recorded. Then it calls controller.pause().resume() and looks for the BuyStatusActivity intent. Nothing makes sure the activity has processed the order's answer first. If the answer is handled later than the resume, the activity probably has no order id yet. The order check would then not run, or would run against an empty id, and the test would fail intermittently.

I add a wait with the existing until helper that passes once the activity's orderId field is non-empty. That field is set when the answer is handled and the pay SDK is called. There is no accessor for it, and changing production code only for the test is not worth it, so a small helper reads the private field by reflection. A ReflectiveOperationException becomes an AssertionError so a rename fails loudly. The test then pins down the order: an id is held first, then resume, then the unpaid status.